The APK download service crashes with a NullPointerException when Android restarts it after killing the process, because it reads extras from a null intent. Separately, a server response with unknown or empty content length ends the download silently. The service should stop cleanly in the first case and report the download as failed in the second.

Right now onStartCommand calls intent.getExtras() right away. When the system recreates a sticky service, it can deliver a null intent, so that call throws. With no intent there is no file name or URL, so nothing can be downloaded. The sensible response is to call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting it. Defaulting fileName or fileUrl to something would only hide the problem. Also, the download worker returns early when Content-Length is <= 0 without telling anyone, so the notification and UI probably stay stuck in progress. Sending WHAT_DOWNLOAD_FAIL through mHandler reuses the existing failure path and avoids adding a new one.

mIsCancelled is set from the main thread and read by the download thread, so I'll make it volatile to be sure the loop sees the cancellation. A Robolectric test should call onStartCommand with null and check that the shadow reports the service as stopped by itself.